The messaging service currently obtains its injection component through Hilt's internal service component manager and a component interface kept in the registration package. The service should instead reach the application's own singleton component, so it shares the one FcmRegistrationManager the app already holds.

Right now KosherFirebaseMessagingService implements GeneratedComponentManager and lazily builds its componentManager with double-checked locking on componentLock. The thing it builds is Hilt's internal ServiceComponentManager, and it imports ServiceComponent from app.registration. The application now owns a hand-written SingletonComponent that supplies its single FcmRegistrationManager, and MainActivity passes that same manager to MainViewModel. A lookup that goes through Hilt's internals probably never reaches that component, so the service could end up with a different manager, or with none.

I'll swap the field type and constructor for ServiceComponentHolder in app.messaging. I'll keep the volatile field and the lock exactly as they are, because the lazy, once-only creation is still right. ServiceComponent now comes from the di package. The holder needs a ServiceEntryPoint to get from the application's generatedComponent to the service component. That means the holder's lookup has to fail clearly when the Application isn't a ComponentManager. A test should check that the service's component hands back the same FcmRegistrationManager instance the application holds.